WebUtils exposes its host-extraction helper under the unclear name getHost2. There seems to be no first version it would be paired with, so the suffix misleads readers and callers. Give the helper a plain name so the white-list checks that depend on it read clearly.

In WebUtils, getHost2 returns "" for an empty url and for a url with no authority. Otherwise it returns the host from Uri.getHost. Several places use it: isOutsideWhiteList, the cookie injection path that checks isWhiteListHost, and SGWebActivity in two places. Those two are where the JavaScript interface is added and where the white-list headers are built. The trailing "2" carries no meaning that I can find, so renaming the method to getHost is a pure rename with no behaviour change. Before I take that name, I still need to confirm that no other getHost overload or static method already uses it in WebUtils.

Every caller has to move together, or the build breaks. That means the in-file uses plus both SGWebActivity call sites, and I should search the rest of the project for any other references to getHost2. I won't keep a deprecated alias, because nothing gains from the old name. Existing tests should keep passing unchanged. Any test that calls getHost2 directly has to be updated to the new name, and it should still check the "" result for empty and relative urls.